Clock apps on the home screen and in the app drawer show a static icon and never show the current time. The launcher has a dynamic clock drawable, but item icons are not built through it. Icons should come from the launcher's shared drawable creation so that dynamic clocks work wherever an item icon is drawn.

Right now BubbleTextView.applyItemState builds its icon itself. It constructs a FastBitmapDrawable from info.iconBitmap and info.iconColor, then calls setIsDisabled with info.isDisabled(). Because it never goes through DrawableFactory, the DynamicDrawableFactory subclass, which swaps in a live clock drawable for clock components, never gets a chance to act on these views. The fix is to ask DrawableFactory.getInstance(getContext()) for createItemDrawable(info) and pass the result to setIcon. The default createItemDrawable does the same bitmap-plus-disabled work, so ordinary items should look unchanged. I could special-case clocks inside the view, but that would copy logic the factory already owns.

The factory is a lazily created singleton that keeps the application context, so taking the context from the view is fine. CustomIconProvider also has to call createItemDrawable instead of createFastBitmapDrawable. I still need to check that DynamicDrawableFactory's override applies the disabled state for items it handles. A test should check that a disabled item still renders greyed, and that a clock item gets the dynamic drawable when the pack provides one.